The review list behaves badly in two failure cases. If the server returns a non-numeric "page" value, the resulting exception is not handled, so the screen never settles. If a later page fails to load, the loading spinner is turned on and stays visible under the list. In both cases the list should end cleanly: a bad page shows the empty state, and a failed later page leaves the loaded reviews with no spinner.

In the success handler, `Integer.parseInt(jSONObject.getString("page"))` runs only so that a non-numeric page throws. The try block catches only `JSONException`, though, so a `NumberFormatException` escapes the handler, and the comment there says as much. The simplest fix is to widen that catch to a multi-catch of `JSONException | NumberFormatException`, so a bad page ends in `updateEmptyView()` the same way malformed JSON does. I don't want to remove the parse or substitute a default page. The parse is there on purpose as validation, and the response handling should go to the empty state instead of guessing. I'll rewrite the comment so it describes the new behaviour.

In `onErrorResponse`, a failed first page swaps in the offline message, which is correct. A failed later page instead sets `loadProgress` to `VISIBLE`, which leaves a spinner showing with nothing coming. It should become `INVISIBLE` so the loaded list stays as it is, and the comment should say "hides". Whether `INVISIBLE` or `GONE` matches how the spinner is hidden elsewhere still needs a look. Tests should cover three cases. A response with `"page":"abc"` should call `updateEmptyView` without throwing. An error on page 2 should leave `contentLayout` untouched and `loadProgress` not visible. An error on page 1 should still show `noDataLayout` with the connection message.